Two problems with taking pictures. Laying the phone flat, face up or down, resets the saved picture orientation instead of keeping the last known one. And pressing the capture panel again while focusing can start another focus request. Both should behave as expected.

In the orientation listener, the first branch tests nPosition >= 330 || nPosition < 30. That second half also matches negative readings, which the listener probably reports when the device lies flat. So turning the phone face down or up forces newOrientation to 90 and loses the last known orientation, which the comment says should be kept. I will require nPosition >= 0 on the low side, so an unknown reading falls through every branch and the previous value stays. A test should feed a negative position after a landscape reading and check that the orientation does not change.

The capture click handler checks !mAutoFocusInProgress before calling mCamera.autoFocus, but it never sets the flag. So the guard does nothing, and a second tap during focusing can start another autoFocus. I will set the flag to true just before the call. The method that clears mCamera, mCameraOpened and mCameraID also has to clear the flag. Otherwise, if the camera is released mid-focus, the flag stays set and blocks capture after the camera reopens. I still need to confirm that the autofocus callback clears the flag when focusing finishes.